The ad-image caching in the splash presenter still applies non-null assertions to `dir` when it saves the cached ad's path with `userData.saveAdsUrl`. These assertions are redundant and trigger compiler warnings. They should be cleaned up without changing the saved path or the splash flow.

In both branches of the ad-image caching, the code builds the stored path as `dir!!.absolutePath + "/" + hash`. One branch is the success callback that compresses the bitmap to PNG. The other is the else branch taken when the image already exists. The `!!` implies `dir` is nullable, but Kotlin probably already treats it as non-null at these points, either from its declared type or a smart cast earlier in the method. That means the assertion adds nothing but a warning and a misleading hint that null is possible. I still need to check the declaration of `dir` to confirm this, because if it really were nullable, dropping `!!` would fail to compile rather than change behaviour.

The fix is to drop the `!!` at both call sites. I'm not adding `?.` or a fallback, since that would make the path silently become "null/…" or change the flow. Behaviour stays the same: the same path is saved, then loading stops and the main activity starts. No test beyond a clean compile is really needed. An existing test that checks the saved path equals the directory plus the hash would still hold.